Several call sites get a ViewModel's coroutine scope through the helper t00.x, which only forwards to the androidx.lifecycle viewModelScope. The short name hides what scope a launch runs in. The code should name viewModelScope directly, and the wrapper should go away.

Today t00.x(viewModel) just returns ViewModelKt.getViewModelScope(viewModel). In this file, the two selection cases in StateAction pass it as the first argument to g47.D. That call launches c61 and qs4 on the ViewModel and does not wait for them. Other files use the helper the same way: BackgroundTask2, SuspendBranchLambda, RecognitionQueueAction, and the ud.F state flows in RecognitionViewModel. Because the helper only forwards, I can replace each call with a direct ViewModelKt.getViewModelScope call. Behaviour stays the same, and each site now says plainly which scope it uses.

Keeping t00.x and only renaming it would still leave an extra layer. Calling the androidx function directly is clearer. This file needs the ViewModelKt import, and the other arguments to g47.D stay as they are. Once every caller is switched, x and its ViewModel, ViewModelKt and CoroutineScope imports can leave t00. Then t00 only holds the ComposeUiUtils names. I still need to search the project for any remaining t00.x references, or the build breaks. A test should check that both selection paths still set the state to TRUE and launch their work in the ViewModel's scope.